The date helpers are being cut down to one way of asking for today's date, and the store that loads the today status, the weekly game bootstrap and the shared "together" data still asks for it the old way. Those three requests should go on sending the server the same local date under "today", so the server keeps answering for the user's actual day, with one helper used everywhere.

PackStore currently builds the "today" parameter with DateUtils.todayDate() in three places. The first is the api/mobile/today request, which sits next to the "tz" value from ZoneId.systemDefault(). The second is api/game/bootstrap, sent with the start and end dates of days[0] and days[6]. The third is api/together, sent with the fetched pack ticket. Elsewhere the code already uses DateUtils.today(). CalendarMirror passes it to startOfDay, and the new Checkin model uses it as the default for a String field. So today() probably already yields the date key the server expects. The wider cleanup also renames formatDate to dateKey and rsvpStatusOf to statusOf, and I want PackStore on the single helper rather than keeping an alias for todayDate.

The fix is a direct swap at those three call sites. The surrounding logic should not change: the login bootstrap guard, the requestCounter and updateCount stale checks, and the session-key comparison before writing todayState. The edge case is the value itself. If today() differs from todayDate() in type or format, the params map would send a different string. So I still need to check that both give the same local-date text, and that any other callers of todayDate in the project are moved too. A test should pin down that all three requests carry "today" equal to the device's local date in the format the server expects.